The ticket repository interface no longer matches the code around it. Callers across the SDK (fetching tickets, sending and syncing chat messages, loading a ticket's messages, unregistering a user, uploading reports) and the repository implementation all use operations that the interface either lacks or names and shapes differently. Its report calls also return a type whose meaning is unclear instead of a plain response body. Rewrite the interface so every caller and the implementation line up with one documented contract for tickets, chat messages and participants. The SDK should then build, and its chat and reporting behaviour should hold together.

Today the interface declares a set of methods that nobody else uses in that form: getUpdates, sendMessage(username, text, type), setTicketStatus, markAllMessagesRead, getLastSyncTime, observeMessagesFor, reset, clearCache, sync, and two calls that return Call<et.d0_2>, a type whose meaning is unclear. Meanwhile, TicketRepositoryImpl overrides observeChatMessages(ticketId) and syncReadReceipts. FetchTicketsUseCase wants a list of ChatNotificationEvent plus a timestamp for the last activity. ReportUploader expects Call<ResponseBody>. UnregisterUserUseCase needs a separate clear for each of tickets, chat messages and participants. The contract has drifted from both sides.

I'll rebuild the interface from what is actually needed. On the observing side that means observeTicket, observeTickets, observeChatMessages with and without a ticket id, and observeChatParticipants. The suspend operations are fetchTickets(userId, since), hasTickets, getLastActivityTimestamp, sendChatMessage, sendReadReceipt and syncReadReceipts. There are also three clear methods and three Retrofit calls: sendReport, uploadFile and uploadCrashReport. The report calls return ResponseBody, which matches what ReportUploader already holds. I'd rather rename the callers to match this one vocabulary than add compatibility aliases. Aliases would leave two names for each operation, and the dead methods would keep misleading readers. I'll also say in the doc comment that the userId parameters name the app user on the server.

There are two sendChatMessage overloads, both taking Strings. The one with three arguments, (userId, ticketId, body), sends a new message and is what SendChatMessageUseCase calls. The one with two, (userId, messageId), resends a stored message and replaces syncChatMessage in SyncChatMessageUseCase. Java tells them apart by arity, but a swapped argument would still compile, so the callers need care. ChatSynchronizer must now pass an explicit since of 0, which probably means a full fetch. Its lifecycle hooks become onForeground and onBackground. FetchTicketsUseCase and LoadTicketMessagesUseCase need their new method names. I still need to check that the implementation's parameter names and bodies match, for example syncReadReceipts. I also need to check that the database accessors it calls, getChatMessagesByTicket and unsentTickets, exist.

For tests, a fake TicketRepository should compile against the interface, and each use case should call the right method. UnregisterUserUseCase should clear tickets, chat messages and participants. SendChatMessageUseCase should send nothing when the user id is null or empty, or when params are null. HasUnreadTicketsUseCase should ignore the ticket passed in and count every ticket when given no params.